The shared composable slots in the progress dialog holder are still named `lambda-1` and `lambda-2`. From those names, nobody reading or calling them can tell that one is the progress dialog content and the other is the spinner. Rename them so each says what it draws, in line with the other Compose singleton holders.

The singleton object for the progress dialog keeps two `@JvmField` vars. Each is built once with `composableLambdaInstance`. The first takes a `MutableStateFlow<Boolean>` and renders the dialog body. The second takes no arguments and draws the spinner. Their backtick names `lambda-1` and `lambda-2` only record their order, so every caller has to open the object to learn which is which. The other holders are getting descriptive names in the same sweep, such as `emptyAppBar`, `refreshLoading` and `pageNotFound`. I want this file to match, so I am naming these two `progressDialog` and `spinner`.

I am renaming only. The keys 1364799763 and 514176893, the `false` tracking flag, the types and the bodies all stay as they are. That way composition identity and runtime behaviour do not move. Because the fields are `@JvmField`, the field names themselves change, so anything that reads `lambda-1` or `lambda-2`, from Kotlin or Java, still needs a check and an update. A build that compiles, plus a quick look that the dialog and spinner still render, should cover it.